The startup self-checks of the scatter editor cover problems, markers and whether the outline lists the load regions. They do not cover outline selection and rename, the Regions tab following text edits, or dropping a file into the editor. These need checks too, so that regressions show up when the workbench starts.

Today EditorChecks builds a map of named checks: problems shown as annotations, problems becoming markers on save, and the outline showing the load regions. Each check runs against TEXT, which holds two load regions and a deliberate error, the module name .ANYx. The new checks want a clean file, and EditorChecks is already long, so I am putting them in a separate class, OutlineChecks, in the same package. It builds its own text from EditorChecks.TEXT with .ANYx replaced by a.o. For that, TEXT has to drop private and become package-private. I am keeping it as the one source rather than copying the regions. OutlineChecks also calls EditorChecks.open and waitFor, so I need to confirm those helpers are reachable from the package.

Once the methods exist, I register them as static method references alongside the existing checks. The outline check should pin down several things. Selecting LR_2 colours its control in the drawing with GRAPHIC_SELECT. On the text tab, the same selection selects exactly the four characters of LR_2 at its offset. The Rename action should then rename the region in the text. It has to wait until the tree has two items and the Regions controls are bound to the same data, or the selection races the rebuild.